The forgot-password screen no longer builds against the project's shared helpers and the Controller base class. Email validation is now read as the `isValidEmail` property, not called as a function, and the lifecycle hook this screen overrides has an unclear name. The screen should compile again and keep its current email-error and keyboard behaviour.

The controller calls `isValidEmail()` in two places: in the text watcher, which shows "That email is not valid." only for non-empty invalid text, and in the submit click listener, which returns silently on invalid input. It also overrides a callback named `d(changeHandler, changeType)`. That name is unclear and probably does not match the hook the base Controller exposes for a finished change, which is `onChangeEnded`. Its body sets SOFT_INPUT_ADJUST_RESIZE when `changeType.isEnter` and pan otherwise, and does nothing when there is no activity. I could add a function wrapper so the old call still compiles. Instead I'll read `isValidEmail` as a property wherever it is used, and override `onChangeEnded` under its real name, because a wrongly named override would never be called.

Only names change, so every condition and every branch stays as it is. RegistrationController and TabbedAccountController need the same updates, for `isValidEmail`, `isAlphaNumeric`, `onChangeEnded` and `onDestroyView`, plus the `exception` argument to `IgnError` and the `TopNavigationDelegate()` constructor call. Tests should pin down three things. The error stays hidden for empty text and appears for malformed non-empty text. Submitting an invalid email does nothing. The soft input mode is resize after an enter change and pan otherwise.